The party release screens launch the picture selector and handle its result using a bare number, 188, repeated across the controller, two activities and a fragment. Tie these request codes to the picture library's own named choose-request value so launch and result handling stay in agreement and read clearly.

Right now PartyReleaseController launches the picture selector with forResult(188) in two places. PartyReleaseAppointmentActivity, PartyReleaseActivity and PartyReleaseFragment each check for 188 in onActivityResult before calling PictureSelector.obtainMultipleResult. Nothing in the code explains the number. If one side changes and the others do not, the result is silently dropped. I'll use PictureConfig.CHOOSE_REQUEST from the picture library on both the launching side and every receiving side, and import PictureConfig where it is missing.

I'm not adding a project-local constant because the library already names this request. Using its value keeps us in line with how the selector is meant to be used. I haven't checked that CHOOSE_REQUEST equals 188. If it doesn't, every launch and check here moves to the new value together, so matching still holds. I still need to look for any other picture launch or result handler still using 188. A test should confirm that a selection result returned with the library's request code reaches the image handling in each screen. The substring-based format check on the cut path is left as it is.